Screens that show the shared EmptyLayout overlay choose its state with bare integers such as setErrorType(2) or setErrorType(1). Nobody can tell which state is meant without opening EmptyLayout. The calls should name the state they mean, loading, network error or no data, with no change in what users see.

In SpaceFragment, the overlay is set to type 2 in two places: after it is looked up, and again in the retry click handler before ShopsListViewTask runs again. When the loaded list is empty, it is set to type 1. The sibling screens follow the same pattern, and some of them also use 3 for an empty result. From the surrounding comments and call sites, 2 is loading, 1 is network error and 3 is no data. I will pass EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA instead. I still need to confirm those constants hold exactly 2, 1 and 3, and add them to EmptyLayout if they are missing.

This is purely a readability change, so every call keeps its current value. The empty-list branch in SpaceFragment covers both "no network" and "filter returned nothing", and it stays on NETWORK_ERROR. I am not reclassifying it here. I considered wrapping the calls in helper methods such as showLoading(), but that means touching EmptyLayout's API across many files. Named constants are enough.

Other screens that call setErrorType with literals need the same treatment. Some nearby comments still say "type 2" or "type 1" and may need rewording. A test should pin the constant values, so that each screen still shows the same overlay state as before.